The phone-change screen hard-codes the check-code resend countdown start value and the timer message code as bare numbers, even though named values for both already exist in the class. These can silently drift if someone edits one place. The countdown and the timer message should always come from a single definition.

In ChangePhoneActivity, CHECK_CODE_SEND_GAP_TIME is 30 and WHAT_REFRESH_TIMER is 1. Yet currentSecond is initialised with a literal 30. When a check code is requested, the click path (after isInvalidPhoneNo returns false, isGetCheckCodeTask is set and getCheckCodeBtn is disabled) calls uiHandler.sendEmptyMessage with a literal 1. Behaviour is correct today only because the literals happen to match the constants. If someone changes the gap time or the message code, the initial countdown or the handler dispatch would quietly disagree with the rest of the class.

I'll initialise currentSecond from CHECK_CODE_SEND_GAP_TIME and send WHAT_REFRESH_TIMER instead of 1. This is purely a readability and consistency fix with no runtime change. The handler's message switch and any reset of currentSecond probably compare against or assign the same values. I should check that they use the constants too, not literals. A test would only need to confirm the countdown still starts at the gap time and the refresh message still reaches the handler.